On the NFC ticket screen, "buy by tariff" does not work yet. The tariff list has nothing to show the tariffs on sale from, and Confirm has nowhere to record the sales, commission and total amounts it passes to payment. Users should see the tariffs, pick one with a quantity, and reach payment with the amounts filled in.

Today NfcTicketViewModel holds only taxTotal, baseTotal and grandTotal as totals. Nothing in it exposes the tariffs for the select screen's list. The click listener for Confirm writes viewModel.salesAmount and similar fields, which the view model does not have yet. The repository's loadTickets now keeps the nfcTariff list from a successful syncTariffs in a tariffs MutableStateFlow. I will expose that flow read-only as a StateFlow, which the new collector turns into the TariffAdapter rows. I will not copy the list into a second flow in the view model, because that would need its own sync.

The three amount fields are plain Int vars annotated @JvmField, since the Java listener assigns them directly as fields instead of through setters. They stay in cents and default to 0. A test should confirm that two tariffs appear in the list. It should also check that Confirm with no tariff picked shows "Please select tariff type." and starts nothing, and that a picked tariff with quantity 2 opens PaymentActivity. The selection source used by the listener probably still needs a look.